The test helper that finds a pinned home-screen shortcut by name returns only that shortcut's launch intent. New player tests need the whole pinned shortcut so they can check more than where it opens. The helper should return the shortcut itself, and the existing shortcut tests should keep checking the same launch behaviour.

Today the `shortcut` helper in `AppTest` walks `ShortcutManager.getPinnedShortcuts()`, matches on `getId()`, and hands back `getIntent()`. The parameter is called `name`, but it is compared against the shortcut's id. Upcoming `PlayerTest` cases probably want to check what `webViewActivity2`'s download path pins. That path now keeps its Picasso `Target` in a field so the icon can finish loading. To test it, they need the `ShortcutInfo` and not just its intent. I could add a second helper next to the existing one. I would rather change the single helper to return `ShortcutInfo`, rename the parameter to `id` so it matches what it compares, and have callers call `.getIntent()` themselves. That keeps one lookup path.

The helper still returns null when no pinned shortcut matches. So the callers that chain `.getIntent()` would still fail with a NullPointerException, not an assertion, which is acceptable in a test. In this file the three `buildActivity(MainTabActivity.class, …)` calls in the shortcut test switch to `shortcut(...).getIntent()`. The same follow-up is needed in `GridAdapterTest` and `FavFunctionTest`. The assertions themselves stay unchanged: the store URL before the app is installed, the package after it is installed, and the Chrome-targeted news link.